SKCoordinate exposes its latitude and longitude through the fields `b` and `a_3`. Those names say nothing, and the order is easy to swap by mistake. Every caller should read the coordinate through clearly named latitude and longitude fields, so that map, route and notification code stays readable and less error-prone.

In ActionClickListener, two deep-link branches pull the coordinate from `deepLink.coordinate`. They take `lat` from `coordinate.b` and `lon` from `coordinate.a_3`, then hand both on with the deep link's id. Nothing in the name `b` says it means latitude, and nothing in `a_3` says it means longitude. Every reader has to remember that mapping, and a swap would put markers in the wrong place without any error. I am renaming the fields on SKCoordinate to `mapLatitude` and `mapLongitude` rather than adding getters beside the old fields. That leaves one way to read each value, and the compiler flags every leftover use of `b` or `a_3`.

Because the fields themselves are renamed, every call site has to move in the same step. That covers the map views, route dialog, DAO distance math, marker pixel placement, notification worker, Kotlin preferences writer and the other callers. The meaning of each value must carry over exactly: `b` becomes latitude and `a_3` becomes longitude. A test should build a coordinate and check that a deep link hands on the same latitude and longitude, in that order, as before.